Select fields have no single visual-state type of their own, and nothing maps them onto the shared field look. As a result, an open dropdown cannot be styled consistently with the other fields. I want a select state that includes "open" and converts cleanly to the common field state, so that an open select renders like a focused field.

This file already has a pure resolver for select field state. Its documented precedence is Disabled → ReadOnly → Error → Open → Focused → Filled → Default. The field package now has a shared FieldState enum, which carries a semanticName for accessibility. It has Focused and Editing but no Open. So I am adding a select-specific enum that mirrors the resolver's states, plus a toFieldState mapping. Open collapses to FieldState.Focused, and the rest map one-to-one. Editing has no counterpart here, since a select is never typed into.

I am keeping Open as a distinct select state rather than resolving straight to FieldState. That way the resolver's precedence stays expressible, and callers can still tell an open dropdown apart for things like chevron rotation. Because the mapping is an exhaustive `when`, a new state will fail to compile until it is mapped. This file now needs an import from the field package. A test should assert that Open and Focused both map to Focused, and that every other state maps to the FieldState of the same name.